The `AppComponent2` field that holds the device-identity provider is named `resourceHelper`, but its type is `DeviceIdProvider`, and callers use it for advertising ID, Android ID, version name, client number and user agent. The misleading name confuses readers. It should be renamed to match what it provides, and every caller updated.

In the issue repository, when the service is a PressDisplay service, the request body gets an advertising-id and a vendor-id element. Their values are read from `AppComponent2.getInstance().resourceHelper`. That field's declared type is `app.settings2.DeviceIdProvider`, so the name hides what it holds. I'm renaming the field on `AppComponent2` to `deviceIdProvider`. This file only switches its two accessor calls, and the XML it builds stays the same. The Dagger-side `component.resourceHelperProvider` keeps its name for now, since only the public field is in scope.

A field rename breaks every reference at compile time. The compiler will find the Java and Kotlin callers: the fetch task, the login fragment, the feedback sender, `ThumbnailUrlListener`, `AppProviderFactory`, `CombinedProviders`, `AppInitializer` and the read-articles client. Reflection or string-based lookups would not be caught, so I'll search for the old name. `AuthorizationController` reads it through `ServiceLocator.getInstance()`, which probably needs the same rename. The `AboutJobTest` assertion on `versionName` must also move to the new name. Behaviour should be unchanged, so existing tests staying green is the check.